The settings-pages list can show duplicate entries or crash. The background loader adds items straight into the list the adapter is displaying while the adapter may be reading it. Also, if the screen is resumed while a first load is still running, the list is still empty, so a second load starts and both fill the same list. The list should only ever change on the UI thread. A resume during a load should not start another load. Coming back from the preview should still keep the existing list, and an empty result should still be retried on the next resume.

Right now `onResume` starts a new `GetListData` whenever `listObjects` is empty. `doInBackground` adds `SettingObject` entries directly into `listObjects` and sorts it there, and the adapter is only told about it in `onPostExecute`. Two things go wrong. First, the adapter's backing list is changed off the UI thread while the RecyclerView may be laying out or scrolling over it, so the count it last saw and the real contents can disagree. Second, `listObjects` stays empty until the first entry is added, so an `onResume` that arrives during that window sees an empty list and starts a second task. Both tasks then fill and sort the same list, one after the other.

I'll have the task build its results in its own private list, `loaded`, and do the sort there. In `onPostExecute`, on the UI thread, I'll copy it into `listObjects` with `addAll`, directly before `notifyDataSetChanged`. In `onResume` I'll also check that `RunningTask` is null or has status `FINISHED` before starting a new load. Either fix alone would leave a gap. Checking only the task state still lets the background thread write to a live list. Using only a private list still lets two tasks run and append twice. The empty-list check stays, so returning from the preview keeps the list, and a load that finds nothing is still retried on a later resume. `RunningTask` is probably also used elsewhere, perhaps to cancel the task, which still needs a look. A cancelled task never reaches `onPostExecute`, so it adds nothing.

The same pattern has to change in the other list screens that load this way: the user-request list, the icon-pack list, and the shape and icon tasks in the icon editor. A test should resume the screen twice before the load finishes and check that the list holds one set of entries. It should also check that `listObjects` is untouched until `onPostExecute` runs, and that the entries come out sorted by name, ignoring case.